The web fragment, like the other base screens, looks up its layout and view ids through the separate LayoutRes and IdRes holder classes rather than the module's own generated R class. That indirection makes the fragment depend on helper classes whose mapping to real resources is unclear. The fragment should refer to its layout and views straight from the module's R resources, consistent with the rest of the base screens.

Today onCreateView in BaseWebFragment inflates LayoutRes.fragment_web and finds the header layout, web view, refresh layout, horizontal progress bar and video layout through IdRes constants. Everything else in the method, such as the EventBus registration, does not depend on these references. I am moving the sibling base activities (the web activity, the recycler activity and the load-data activity) onto com.dji.store.basic.ladder.R, so leaving this fragment on the holder classes would keep a second, parallel way of naming the same resources. The cleanest fix is to import the module's R and use R.layout.fragment_web and R.id.* with the same names. I am not adding more constants to the holder classes, because that only preserves the indirection.

Once every reference goes through R, the IdRes and LayoutRes imports become unused here and should go. I still need to check whether any other code relies on those holder classes before deciding if they can be deleted. The names have to match real entries in the module's resources, or the build will fail.

A check should confirm that the fragment inflates and that each of the five fields is non-null after onCreateView.